The home screen can leave users stuck. When the connect-link request fails, or its reply does not parse, the loading dialog opened at startup never closes and the drawer menu is never built, so the app looks frozen. In that case the menu should still appear, just without the connect entry, and the loader should go away. Separately, opening the home screen from a notification crashes if the content area holds anything other than the map. It should show the map in every case.

Right now the drawer adapter, the click handler and the `dialog?.dismiss()` call all live on the happy path of `success` in the connect-link callback. When parsing throws, the catch shows `Global.customDialog` with `serverError` plus the exception message. When the request fails, `failure` shows a message based on `ConnectException` or on the raw response. Neither path builds the menu or dismisses the progress dialog shown in `onCreate`. So any network or JSON problem leaves a spinner over an empty drawer.

I don't want to copy the menu-building code into both error branches. The simplest fix is to make the errors fall through into the normal path: after showing the error, the catch and `failure` both call `success("{}")`. An empty object should parse, yield no connect link, and build the menu the same way a reply without a link does, which also dismisses the dialog. I still need to confirm that "{}" really parses cleanly inside `success`. If it threw, the catch would call `success("{}")` again and loop forever. Both the error dialog and the loader dismissal should still happen. I'll update the comments near `onCreate` and in the callback to describe the new behaviour.

For the notification path, `findFragmentById(R.id.content_frame) as HomeMapFragment` throws when the container holds another fragment or none at all. A safe cast with a fallback to a new `HomeMapFragment()` reuses the map when it is there and creates one otherwise. Tests should cover three cases: a failed request, a reply that isn't JSON, and a notification launch while a non-map screen is showing. Each should end with the loader gone, the menu present without the connect entry, and no crash.